The http model classes, HttpResponse among them, depend on utility classes in the unnamed package (StaticHelpers, StringBuilders, Objects2) for toString, hashCode and equality. We want these classes to rely only on the standard library, with their output and hash values unchanged.

HttpResponse imports StringBuilders and StaticHelpers for two things. hashCode adds message.hashCode() to StringBuilders.mixHash(code, body.hashCode() * 31, 31). toString builds "HttpResponse(body=…, code=…, message=" and then calls StaticHelpers.appendStringChar to append the message and ')'. These helpers have unclear names and hide simple arithmetic and appends. I want to write both out directly: the hash as message.hashCode() + (code + body.hashCode() * 31) * 31, and the string as a plain StringBuilder chain ending in toString(). The expanded hash depends on my reading that mixHash(a, b, m) computes (a + b) * m. I should check that before relying on it, because any drift changes hash values.

The same cleanup applies to GetRequest, PostRequest (where java.util.Objects.equals takes the place of Objects2.areEqual) and Route2. Other users of the unnamed helpers probably still need a look before those classes can go. The class comment already requires body and message to be non-null, and that contract stays as it is. A test should check the exact toString text for a sample response, and that equal responses give equal hash codes matching the expanded formula.